The mic invitation dialog in the room still builds itself against the app's own dialog builder. The rest of the app's dialogs are moving to the Material Dialogs library. This dialog should run on the library too, so that it keeps behaving the same way. It must stay non-cancellable, show the invitation message, and offer an Accept button that runs the mic action and an Ignore button that does nothing.

Today `MicInviteDialog.invoke` casts its argument to `DialogBuilder` and calls `cancelable(false)`. It then calls the static helpers `DialogBuilder.message`, `positiveButton` and `negativeButton`. Each of these takes the builder as its first argument and ends with a trailing integer (5, 2, 6) whose meaning is unclear. I'm switching the import and the cast to `MaterialDialog` and calling the instance methods directly with just the three real arguments. That is `message(null, this.message, null)`, then `positiveButton(R.string.common_accept, null, new MicActionDialogHandler(micAction, activity))`, then `negativeButton(R.string.common_ignore, null, null)`. Behaviour should stay the same: not cancellable, Accept hands off to the handler, and Ignore has no handler.

Some sibling dialogs still call `MaterialDialog.positiveButton` in the old static form with a trailing integer, or use `positiveButton$default`. I'm not copying that form here, because whether `MaterialDialog` offers matching static overloads still needs a look. Instance calls are the cleaner target. The dialogs that go through `DialogHelper` pass the builder into that helper, so its parameter type probably needs to accept `MaterialDialog` too. A test should check that the dialog can't be dismissed by cancelling, that it shows the given message, and that Accept invokes `MicActionDialogHandler` with the right command and activity.